Tapping a wallpaper card in the grid does nothing. The adapter accepts a click listener, but taps never reach it, so users can't open or pick a wallpaper. Tapping a card should notify the registered listener with that item's position.

Right now WallpaperAdapter stores myClickListener, but no view ever calls it. The ViewHolder looks up the image and the parent CardView (llParentView) and then stops. The class comment even admits that clicks aren't delivered. Whatever screen sets the listener probably expects onItemClick to fire and is left waiting.

I'll attach a click handler to llParentView inside the ViewHolder constructor. Doing it there, not in onBindViewHolder, means it happens once per holder instead of on every bind. The handler reads getAdapterPosition() when the tap happens, so the position stays correct after items move, rather than keeping a position captured at bind time. The listener may not be set yet, so the handler checks it for null and does nothing in that case. A position of NO_POSITION during layout changes is possible and still needs a look. I'll update the class comment too. A test should check that tapping the card calls onItemClick with the right position and the card view, and that tapping with no listener set doesn't crash.